When someone signs in with the OTP and the app takes them straight to their current onboarding stage instead of the home screen, the app never learns their name or unique id. The psychometric test then cannot greet them by name and starts the game without their unique id. Signing in this way should leave the user's name and unique id stored just as opening the home screen does, so the test works whichever way the user arrives.

After a successful OTP check, GenericOTPActivity either opens the home screen with the user or passes the server response to StageResponseHandler.handle, which opens the user's stage. Only the home path fills in AppPreferences' username and unique id, because UserHomeActivity reads them from the MOBS005 mobile screen data. The direct-to-stage path never fetches that data. So PsychometricActivity has no name to greet with, and the game runs without a user id. I don't want to send these users through the home screen just to pick up those values, and I don't want to copy the fetch into the psychometric screen either. Instead, in the branch where a user exists but is not going home, I'll keep the sign-in response in a field and call requestMobileScreenData with the same MOBS005/MOB005 codes. When onMobileScreenDataLoaded fires, I'll save getFullName and getUniqueId into AppPreferences the way UserHomeActivity does, and then hand the saved response to StageResponseHandler.

The data, its shopkeeper part or its user part may all be null. In that case I'll skip the saving and still open the stage, so a failed or empty load never leaves the user stuck on the OTP screen. The case with no user still goes straight to the handler. The test should sign in a user whose stage is psychometric and check three things: the screen shows "Dear" followed by their name, the game's URL carries a user_id, and submitting the score moves them to documents at STG007.